The launcher that runs the app under Robolectric from launch properties cannot yet play a share-sheet scenario (issue 8). It can set the action, type, data and string extras, but not attached files, so a SEND or SEND_MULTIPLE with images cannot be reproduced. It also stops once ShareActivity shows its sheet, so nobody sees what happens after a choice such as "发送给会话". The launcher should accept shared stream URIs, be able to tap an entry on the sheet by its visible text, and then follow into MainActivity the way the host would. The report should show the events and the share queue that result.

Today the launcher builds an Intent from props. It sets data and type, and splits "extras" on ';' into string extras. Then it starts the activity, plays the page when the controller holds a MainActivity, and prints the logged plugin events and RustCore.shareQueue. When the target is ShareActivity, the run ends with the sheet open. No EXTRA_STREAM can be attached, and nothing acts on the sheet. So the share-intake path past the first screen cannot be exercised from a launch configuration.

For streams I'll read a comma-separated "streams" prop. I'll substitute a `{data}` token with the app's dataDir so file URIs into the app's own folder can be written portably. ACTION_SEND takes a single Uri in EXTRA_STREAM. Any other action gets a parcelable ArrayList. The launcher stands in for the sharing app, so each content:// URI needs something readable behind it. I'll register an input stream supplier on the shadow ContentResolver that returns a short "content of …" text. The test class does the same with its image() helper. file:// URIs are left alone, since the point is probably to see how ShareActivity treats them. The parsing has to happen before the "== start" print, so the printed extras include the streams.

For the tap, I'll reuse the approach the test's tap() takes rather than invent a new lookup. That means a recursive search of the latest dialog's decor view for a TextView whose text equals the prop, then walking up parents to the first clickable view. Unlike the test, the launcher must not throw. If there is no showing dialog, the text is missing, or no clickable ancestor exists, it prints "(not found)" and carries on to the report. The test compares the CharSequence with `==`. Here I compare via toString(), which is safer against spanned text. This only runs when the controller holds a ShareActivity, so other launches are untouched.

After the click I idle the main looper and peek the next started activity. I only follow when its component is MainActivity. Otherwise I return and leave the start unconsumed. When it is MainActivity, I consume the intent and print it with its extras. Then I build MainActivity with that intent, idle for the configured millis (default 3000), and play its page, so the report carries the MainActivity events and the share queue. The launcher needs Uri, View, ViewGroup, TextView, ShadowDialog, Robolectric and TimeUnit imports, which I still need to check are present.

ShareIntakeTest already pins the behaviour itself. Choosing chat starts MainActivity with EXTRA_TEXT and zhixin_share_action=chat, and the queued intent string contains the action and the extra. For the launcher, a manual run should be enough. With type text/plain, an "extras" EXTRA_TEXT and share.tap=发送给会话, the output should show the tap, the followed intent and a non-empty share queue. A multi-image run with content:// streams should show a list in EXTRA_STREAM, and a wrong tap text should print "not found".